The event list rows no longer fit with the rest of the app's UI code. Screens that build these rows now hold an androidx.navigation.NavHostController, and list items receive a Compose LazyItemScope. The row content class still expects its own unclear navigator and scope types, so callers can't pass what they have. The StatePanel calls also don't line up with the panel's Kotlin function-typed parameters. The row should take the real navigation controller and item scope, and it should render the same status panels for log sources, findings and DNS clients as it does today.

EventRowContent is a four-argument lambda. It switches on kind. Kind 0 treats each item as a LogSource, kind 1 as a Finding, and any other kind as a DnsClient. Each branch works out a severity string. A LogSource is "critical" when silent, "warning" when errors24h is above zero, and "ok" otherwise. A Finding is "critical" only when its severity equals "critical", and "warning" otherwise. A DnsClient is "warning" when blocked24h is above zero, and "neutral" otherwise. Each branch then remembers a click action keyed on the navigator, the source name and the item, and hands everything to StatusComponents.StatePanel with a composable content lambda.

The trouble is at the edges of the class. The navigator field and constructor parameter are typed as K1.E_2. The item scope is cast to A.c_2. The callers are moving to androidx.navigation.NavHostController: MonitoringScreen's constructors already take one and pass it on. QueryItemRow and RuleBlockContent are switching to androidx.compose.foundation.lazy.LazyItemScope and casting their StatePanel arguments to kotlin.jvm.functions.Function0 and Function3. This class has to follow, or the constructor call from the screen stops matching and the panel call stops type-checking.

I'll keep the change narrow. The field, the constructor parameter and the three local navController variables become NavHostController. The three scope casts become LazyItemScope. The superclass gets an explicit type argument, B3.k_2<Object>, the same as RuleBlockContent. At each StatePanel call I cast the remembered action to Function0 and the Z.f_2.b result to Function3. QueryItemRow suggests a heavier route: it wraps the composer with Composer.wrap and unwraps the lambda with .real. Here the composer stays R.p_2 and the remember/compare calls (U, h, f, p) are left alone. Wrapping it would mean reworking every group call in all three branches. That risks breaking the U/p pairing for no gain in this step.

The casts are checked at runtime, not at compile time. If A3.a_2 does not actually implement Function0, the cast fails with a ClassCastException when a row first composes. The same applies if the Z.f_2.b result is not a Function3. I probably need to confirm those relationships before trusting it. The scope cast is also only as good as what the lazy list passes in. The kind-to-item pairing from the class comment still holds. A list of the wrong type for the kind throws, as before, and I'm not changing that. The memo keys still include the navigator, so comparing a NavHostController through composer.h should behave as the old controller did. That is worth a quick look.

Beyond this class, every constructor call site needs to pass a NavHostController. MonitoringScreen already does. Other callers, and the NavigateAction kinds 0, 3 and 4 that cast to the same item types, probably need checking too. Those are the actions each branch pairs with, and they may still expect the old navigator type. RuleBlockContent gets the same superclass, scope and cast treatment, so the two stay in step.

A test should build the row with a real NavHostController and each of the three kinds, and check that StatePanel receives the right severity string. For log sources that means critical when silent, warning for errors24h above zero, and ok otherwise. For findings it means critical only for the exact string "critical" and warning for anything else. For DNS clients it means warning when blocked24h is above zero and neutral at zero. The test should also confirm that clicking a row runs the remembered action without a cast failure.